The binding classes read LiveData values with explicit casts such as `as String?` and `as Boolean?`, even though the LiveData fields already carry those types. The compiler flags these as useless casts, and they add noise throughout the screen bindings. Clean up the password screen binding so that it reads these values without redundant casts and compiles without these warnings. Keep behaviour the same.

In the password screen binding's execute path, each dirty-flag branch fetches a LiveData from `localPassword` (confirmPassword, currentPassword, successMessage, newPassword, errorMessage), registers it with `updateLiveDataRegistration`, and then reads `?.value as String?`. The assignments to `confirmPasswordText`, `currentPasswordText` and `newPasswordText` and the bare reads of the success and error values all cast. The casts are probably redundant because the properties are probably typed as LiveData of String, so `value` is already `String?`. The bare expression statements for `successMessageData` and `passwordErrorData` do nothing with the result. I'm only removing the casts here and leaving those statements and the flag masks as they are.

I'm dropping the casts rather than changing declared types, because the cast is a no-op only if the view model's LiveData generic is already String. I still need to confirm that for each property. If one is wider, removing its cast would fail to compile or change what gets inferred. The same cleanup applies to the address dialog, placed-order and registration bindings, including the Boolean values passed to `safeUnbox`. No runtime behaviour changes. A test should check that the text fields still bind to the LiveData values when the matching dirty bits are set, and a build should show the useless-cast warnings are gone.